With the Croatian fiscalisation module enabled, nothing fetches the JIR in the background. The provider only knows the Slovenian EOR acquirer and otherwise hands out a dummy. Croatian installations need invoices to get their JIR from the tax authority, just as Slovenian ones get their EOR.

Today the provider builds its lazily created singleton in one of two ways. If Party.isDefaultPartyInSlovenia() holds, it uses BackgroundEorAcquirer. Every other case, Croatia included, falls back to DummyBackgroundAcquirer. So a Croatian till never acquires a JIR in the background, even though receipts are now set to print the JIR and protected code whenever FISCALISATION_CRO is on and fiscalisation is needed.

I am adding a branch after the Slovenian check that returns BackgroundJirAcquirer when GlobalSettings reports FISCALISATION_CRO enabled. I test the module flag rather than a "party is in Croatia" check, because receipt printing keys off the module flag and the two paths should agree. The Slovenian check stays first, so a Slovenian party keeps EOR even if the Croatian module were somehow on. Because the instance is cached, the module setting has to be loaded before the first call. That is probably true at startup, but I still need to check. A test should pin down that the Croatian acquirer is chosen with the module on and the dummy with it off.